The form-submit handling for the emergency and Wi-Fi entry types computes several values from the spinner selections and one text field, then never uses them. This dead code hides what the handler actually reads. It should be cleaned out without changing what gets saved or written.

In the type 4 branch the handler looks up `language`, `bloodGroup` and `organ` from the `Utils` lists using the spinner positions, and reads `dob` from `etBirthDate`. In the type 6 branch it looks up `auth` and `encrypt`. As far as I can tell, none of these locals is read later in its branch, so they are leftover assignments. The comment about keeping positions in range exists only to justify those lookups, so it goes with them. Before deleting, I still need to confirm that nothing further down each branch reads them. The model is probably built from the spinner state some other way.

One side effect needs care: `List.get` on an out-of-range position would have thrown here, and after the cleanup it no longer runs. I will not rely on that. A test should check that submitting types 4 and 6 still builds the same data as before, with valid spinner positions. The related cleanup in other classes, such as inlining `b.toString()` returns and dropping unused `entryValues` arrays, follows the same pattern.